Several model and view-model members are changing shape: some boolean checks become functions, others become properties. The appointment slot screen and other callers still use the old forms, so the project no longer compiles. Callers should follow the new forms with no change in behaviour.

In the appointment slot activity, the terms checkbox listener calls `viewModel.isSlotSelected()`, and the code reads `profile.isCSSDEM` and `channel.isVideo` as properties. Their declarations are moving the other way: `isSlotSelected` becomes a property, while `isCSSDEM` and `isVideo` become functions. Every caller has to follow, including the slot view model's `channelSelected.isVideo` checks, `isMainProfile` in the registration insurance fragment, and `isDermatologyCheckTarmed` in the service info activity. Other callers probably exist and still need a search.

I only fix the syntax. No logic changes. The listener still reads slot state from the view model, because it outlives a single emission. The nullable `isTarmed == true` guard stays. I am not adding compatibility shims that keep both forms, since two spellings for the same check would drift. A test should pin down that the continue button is enabled only when a slot is selected and the terms box is checked. It should also check that the video channel shows the video description and that CSSDEM profiles get the CSSDEM tarmed text.